In the contact adapter, the loop that marks a Wi‑Fi connection's contact details as deleted names its loop variable `employee_details`, even though it iterates over `ContactDetails` objects. The name misleads anyone reading the code and should reflect what the loop actually holds, with no change in behaviour.

The code queries `getContactDetailsDao()` for every `ContactDetails` row whose `wifiConnectionId` equals `contactid`. It loops over the results, sets each one's status to "d", wraps it in a `WiFiConnection`, and sends it through `updateWifiConnectionsDetails`. The loop variable is called `employee_details`. That name probably comes from another part of the project, and it suggests a different entity than the one being handled. I want the name to match the type, so I'll use `contactDetails` in camelCase rather than keeping the snake_case style of the `contact_details` list.

This is only a rename inside the loop scope. I need to update every use: the `setStatus` call and the `WiFiConnection` constructor argument. I should also check whether the callback body further down refers to the old name. If it does, it has to change too, or the code won't compile. The new name must not shadow anything else in the enclosing method. Behaviour stays the same, so no new test is needed. A successful build is the check.